When the app start is replayed, each screen should be given a fixed time to settle before it is rendered. Today a screen can be captured almost immediately once it launches the next activity, and the last screen stalls for a long timeout. Rendering should be consistent and predictable.

Right now the loop calls nextStarted, which settles the Device in 100 ms steps until shadowOf(activity).getNextStartedActivity() returns an intent or 10 s pass. Only then is show called. So a screen that starts its successor straight away (a splash or router) gets about 100 ms of settling before it is captured, probably before its content is ready. A screen that never starts anything, such as the final one, always burns the full 10 s. The time each screen gets depends on when it navigates, not on whether it has finished drawing.

I plan to call Device.settle(3000) once per activity, call show, and then read the next started intent, dropping the polling helper. Every screen gets the same settle time before it is shown, and the final screen costs 3 s instead of 10 s. The trade-off is that a screen that waits longer than 3 s before navigating will not be followed, and the chain will end there. The helper's comment mentions slow first launches, so that case still needs checking. The null and missing-component checks on the next intent stay as they are. A test should check that a screen which navigates immediately still gets rendered after settling, that the chain follows through to the next activity, and that a screen with no successor ends the loop.